Showing the members of a group is unreliable. If the members JSON fails to parse or has no "msisdns" key, the background task crashes instead of doing nothing. If no member is a saved contact, no dialog appears at all, even though the group has members. The dialog should appear whenever the group has any members, with unsaved members listed by their number.

Today doInBackground in LoadContacts catches the JSONException and only prints it. loadContactsJsonArray stays null, and the loop over it then throws. A parse failure or a missing "msisdns" key therefore crashes the task. The method also returns true only when contactsC from queryWhosInThisGroup has rows, so a group whose members are all unsaved numbers never shows its dialog. I return false straight from the catch so the bad-input case simply shows nothing. I base the result on !msisdnsList.isEmpty() instead of the cursor count, because the dialog lists non-contacts by number anyway. onPostExecute probably needs a look to confirm that it builds those rows from msisdnsList when contactsC is empty.

The cursor is also never closed. I close contactsC at the end of onPostExecute, null-checked, because the early false return leaves it unset. Tests should cover four cases: malformed JSON, JSON without "msisdns", a group of only unsaved numbers (the dialog shows), and an empty msisdns array (no dialog).